The library's custom views look up layouts and view IDs through a separate `Resources2` holder instead of the module's generated `R` class. That is an extra layer and out of step with standard Android practice. The views should reference resources directly through `R`, with no change in behaviour.

Today `EmptyView` inflates `Resources2.Layouts.layout_empty_view` and finds its `TextView` via `Resources2.Ids.tvEmpty`. The sibling views `CustomParamView`, `EtAndSpinnerView` and `CustomFileView` use the same holder. The names in `Resources2` match the generated resource names one to one, so switching each view to `R.layout.*` and `R.id.*` from `com.miravio.tools.lib.woodpecker.R` is a mechanical swap of the import and the references. I won't redesign the lookups, for example by caching `findViewById` results. That would widen the scope beyond the resource source.

I still need to find every other user of `Resources2` across the project. Once nothing references it, I can probably delete it. The generated `R` has to contain `layout_empty_view` and `tvEmpty` in this package, and the build will confirm that. A test only needs to show that `EmptyView` still inflates from XML and that `setText` updates the `tvEmpty` text.